The launch test for the main screen checks that the share button and ad view exist, and that the window is fullscreen and keeps the screen on. It does not check that the title bar is hidden. A regression that brings the title bar back would go unnoticed. The test should also cover that.

Today launchShowsMainScreenFullScreenAndAwake looks up btnshare and adView. It then reads the window's attribute flags and asserts FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. That covers two parts of the full-screen presentation but not the title bar. Hiding the title is a window feature request, not a layout flag, so the flags check cannot catch it. I need to ask the window whether it has Window.FEATURE_NO_TITLE. That means importing android.view.Window alongside the existing WindowManager import.

The activity probably requests no-title before setting its content view, which is where hasFeature would reflect it. If it instead relies on a theme, hasFeature should still report the feature, but I'll confirm the activity setup actually produces it. I'm adding the assertion to the existing launch test rather than writing a new test, because it describes the same launched state. No production code needs to change. The test should pin down that the no-title feature is present once the activity is up.